The timer settings screen shows the cabin temperature range upside down. Its upper limit is the car's minimum compartment temperature and its lower limit is the maximum, so the temperature control offers a range that makes no sense. The timer settings mapper has also fallen out of step with the reworked climate modules. The timer and temperature helpers now live elsewhere, the interior configuration names its heating flags differently, and the settings and capability flows are no longer nullable. The mapper should build against these modules again and give the screen correct minimum and maximum limits.

The inversion is in collectCompartmentTemperature. It waits for the first non-null value on compartmentTemperatureFlow and converts the limits with toIntValue, which rounds to the nearest whole degree. It then writes minCompartmentTemperature into maxTemperature and maxCompartmentTemperature into minTemperature. The compose view compounded this. Its locals were named temperatureHour and temperatureMinute, and it passed these values to a time-style temperatureSettings call, so the mix-up was easy to miss. That view is being switched to a TemperatureSettings composable that takes explicit max and min limits. It only needs the mapper to hand over the right values.

I could swap the values where the view reads them, but then the view data would still carry mislabelled fields. So I fix it at the source: maxTemperature takes maxCompartmentTemperature and minTemperature takes minCompartmentTemperature.

The rest is keeping the mapper in line with the shared types. toHeatingPoints and toCelsiusTemperature are imported from their new packages. InteriorConfiguration now takes steeringWheelHeating, seatsRowFrontHeating and seatsRowRearHeating. Both places that build it need the new names: the initial carInformationState, which keeps all flags false and driverSide RIGHT, and setCarInformation. CarInformation2 still exposes the supportsParkingSolveza… properties, so setCarInformation maps each one to its new counterpart. I need to keep front and rear seats from being crossed, since a copy-paste mistake there would be silent.

The contract's setSettingsFlow and setCapabilities now take Flow<TimerSettings> and Flow<CompartmentTemperature> without nulls, so the overrides follow. I leave filterNotNull in place in collectCompartmentTemperature. The internal holder may still start out null before a source is set; that needs a quick look, and the call costs nothing either way.

A test should feed a CompartmentTemperature with distinct minimum and maximum values and check that maxTemperature gets the larger and minTemperature the smaller. Fractional limits would also confirm the rounding. A second test should call setCarInformation with the steering wheel, front seat and rear seat flags set differently. It should check that each lands in the matching field and that driverSide carries through.